The artifact registry crashes during initialization when the host app's manifest declares no application-level meta-data. Apps that do not register any components through meta-data should still start cleanly, with the registry simply holding no components instead of throwing.

During initialization, ArtifactRegistry fetches the ApplicationInfo with GET_META_DATA and immediately calls keySet() on appInfo.metaData. Android leaves metaData null when the manifest's application element has no meta-data entries. So an app that pulls in this library but declares nothing gets a NullPointerException right there, inside the try block. Whether the surrounding catch swallows it or not, componentInfos is never initialized and the registry is left half set up.

I'll fall back to an empty HashSet of keys when metaData is null. The loop over "name:className" keys then runs zero times, and componentInfos still becomes an empty map, so later code sees a valid, empty registry. Returning early instead would skip that map setup, so the empty-set approach is simpler. A test should init the registry with an app context whose metaData is null and assert that no exception is thrown and that no components are registered.